The model store exposes the same operations under two sets of names. There are forwarding aliases such as openFile and copyFile, numbered methods like openModelFile2, and a getDelegate accessor on opened files. This makes the API confusing to read and maintain. Each operation should have one clear name, and the conversation model loader should work exactly as it does today.

Right now ConversationModelLoader opens the model through modelStore.openFile and copies the projector into the cache through modelStore.copyFile. The store only forwards those calls to openModelFile2 and copyModelToFile. The loader then reads the opened file's descriptor through getDelegate, which just returns fileDescriptor, and casts it to ParcelFileDescriptor. The store also has several forwarding aliases for message updates: reset, beginResponse, update, finishStreaming and appendMessages. I want one name per operation. The numbered methods become openModelFile and deleteModel, and the forwarding layer goes away. Renaming the alias targets would leave the "2" suffixes and the wrapper in place, so I'll point callers at the real methods instead.

The loader therefore calls openModelFile and copyModelToFile and reads fileDescriptor directly. I still need to check that fileDescriptor can be reached from the loader. The null check, cancellation callback and cast stay as they are. Other callers of the removed aliases, including the message-update ones, probably exist elsewhere and have to move too. A test should confirm that a missing file still gives "Cannot open file" and that the mmproj copy-and-load path still runs.